When several Robolectric tests run in one JVM and each drives the app through its startup harness, a later test can see an earlier test's Application and its stored settings, such as saved pictures or permissions. Each test should begin as if the app had started fresh, as it does on a device.

Right now the Start constructor only pins the device clock to noon on a fixed day. On a device every start is a new process, so a process-wide singleton is always empty. In tests, though, one process runs them all. AndroidViewModelFactory keeps a static instance that holds the Application it was first built with. After Robolectric hands a new test a new Application, view models built through that cached factory probably still read the old one's preferences. A test like the rewritten PhoneImagesTest, which saves two pictures and expects two cards on the Explore tab, could then see stale or missing data depending on which tests ran before it.

The field is private and has no public reset, so I clear the static `_instance` by reflection before anything else in the constructor runs. If the field name ever changes, I want a loud IllegalStateException rather than silent leakage. The alternative is resetting this in each test's setup, but putting it in Start covers every test that uses the harness.